Two unrelated menu item classes share the name MenuItem2. One is the entry model for the tally menu dialog, with a title, a route and an icon. The other is the inner item class of PopupMenu, with an item id and an icon. The "2" suffix says nothing, and the shared name makes code around the category popup and the tally menu hard to read and easy to mix up. Give each class a name that says what it is. Menu contents, order, icons and click behaviour must stay exactly as they are.

Today TallyMenuViewModel builds a list of four MenuItem2 entries in loadMenuItems: about, setting, records and chart. Each entry has a localized title, a route string and a drawable. The list is published through a MutableLiveData and exposed by getMenuItems. onMenuItemClick ignores a null item. navigate returns early when the dialog has no activity, and navigateDirect hands the item's route to ARouter. Separately, PopupMenu has its own public inner class, also called MenuItem2, which holds an item id and an icon. CategoryManagerViewModel refers to it as PopupMenu.MenuItem2.

The problem is only naming. The two classes share nothing but a title, an icon and the word "menu". The suffix does not say which menu either one belongs to, and a reader who sees MenuItem2 in a binding or a callback has to check the package or the outer class to know which one it is. I want two names that describe the classes. TallyMenuItem fits the dialog model because it belongs to the tally menu and carries a route. The popup's inner class can simply become MenuItem, since it is always reached through PopupMenu and that qualifier already gives the context.

I am not merging the two into one shared class. Their fields are different: one has a route and is used by navigation, the other has an integer id that a listener switches on. A common type would force one of them to carry fields it never uses. A rename keeps each model as it is and changes no behaviour. There is one risk in calling the inner class MenuItem. It could shadow android.view.MenuItem if PopupMenu or one of its callers also uses that type, so the imports in those files still need a look.

A number of places have to follow the rename. In this view model, every type mention changes: the LiveData field, the local list, the constructor calls, the getter and the three methods that take an item. MenuAdapter holds and binds the list, and MenuDialogFragment passes it through onMenuItemsChanged. The data binding classes ItemIconBindingBase and ItemIconBinding declare the item field and setItem, and cast inside setVariable. The layout that declares the item variable probably names the type as well and will need the new name too. On the popup side, PopupMenu's list, addItem, show, onItemClick and the OnMenuItemClickListener interface change, along with the callback in CategoryManagerViewModel.

No behaviour should move. The route strings stay the same, including the comment that they must match the cases in navigate. The no-argument constructor still leaves every field null. The null-item and null-activity guards stay where they are. The adapter still ignores a null list and clears the grid on an empty one. In the popup, an icon id of 0 still means no icon, and the window is still handed to the listener without being dismissed.

Most of the checking is done by the compiler, and the build has to succeed with no references to the old name left anywhere. Beyond that, a test should confirm that getMenuItems still yields four items in the order about, setting, records, chart, with their routes unchanged. It should confirm that onMenuItemClick(null) posts no navigation event. On the popup side, it should confirm that choosing item id 0 from the category popup still dismisses the window and opens the editor.